The title bar style classes (dark, light, transparent and ripple) override methods named g, d, k, j, o, l, m and n, and build their button backgrounds through a class called y4.d_2.a_2 by setting fields a, b and c. Nobody can tell from these names what each override controls. The styles should read in terms of the title bar library's real API, with their look unchanged.

In the dark style, each override returns a fixed value: g returns true, d returns a white ColorDrawable, l, m and n return text colors, o returns the white back icon, and j simply returns k. In k, a builder gets a transparent default drawable and a semi-transparent white one for two other states. From the values and the light and transparent styles next to it, these map to isLineVisible, getLineDrawable, getTitleColor, getRightColor, getLeftColor, getBackIcon, getRightBackground and getLeftBackground. I am fairly sure the builder is com.hjq.bar.SelectorDrawable.Builder, with fields a, b and c being the default, focused and pressed drawables, and its build method named builder. I will check that mapping against the library before I rely on it.

I rename to the library's own method names and do not add wrappers, because @Override only compiles if the names match the BaseTitleBarStyle contract. The same renames have to go into the light, transparent and ripple styles too. That includes c becoming getLineSize in the transparent style and the super call in ripple. Every colour and drawable stays as it is. A test should confirm that each style gives the same title, left and right colours, line visibility and drawable, and pressed or focused backgrounds as before.